In the session-pool lookup in CRMOnDemandSessionDBUtil, querySession opens a plain Statement on every retry that it never uses. It only exists to be closed again. This is dead weight and a leak risk, since an exception mid-loop leaves it unclosed. Please tidy this so each attempt creates only what it uses, and rewrap the overlong comment on updateLockStatus. Behaviour must not change.

querySession loops up to MAX_RETRIES times. On each pass it calls connection.createStatement() into stmt, then builds and runs the real query through the PreparedStatement stmtSelect, with the host id bound as a parameter. stmt is never executed, only closed next to rs and stmtSelect at the end of the try block. Because that close happens only on the success path, a SQLException thrown after createStatement leaves the handle open on the connection each time it happens. I could move the closes into a finally block, but that still keeps an object nothing uses. The cleaner fix is to delete the declaration, the createStatement call and its close. The cleanup of stmtSelect and rs stays exactly as it is, because it is out of scope here.

The updateLockStatus Javadoc has a line that runs well past the file's width. I'll rewrap it without changing any wording. Nothing outside this method should reference stmt, since it is a local, but I'll confirm it compiles cleanly. A test should confirm that querySession still returns a session for an available host and still sets SESSION_POOL_EXCEPTION on SQL errors. With a mocked connection, it should also check that createStatement is never called.